The class gallery API callbacks never close the OkHttp responses they receive. Successful, unsuccessful and empty-result paths all leave the response open. That leaks connections and resources, and OkHttp may warn about it. Every response the gallery requests receive should be released once handling is done.

In the first onResponse, the successful branch reads the body with peekBody(Long.MAX_VALUE).string(). That buffers the body but never closes the response. The else branch, taken for a null or unsuccessful response, just invokes callback(null, null) and leaves any non-null response open. The second request's onResponse builds an empty ArrayList on success and never touches the response at all, so it is never closed there either. Every path leaks.

The fix is to wrap the read in response.use so the response closes as soon as the string exists. That holds even if peekBody throws. A null-safe response?.close() goes in the failure branch. In the second handler I close the response right away, since its body isn't needed. The second handler's else branch probably also needs a look. A test should check that each handler closes its response on success and on failure. It should also confirm that a body which is not a JSON array still fails with JSONException after the response is closed.